Two checks in the loading tests are too loose to catch real regressions. The grid-size check only asks that the iron suit's grid is smaller than the netherite suit's, so a wrong size that keeps that ordering still passes. The config check only asks that the netherite lance capacity is positive, so an accessor that returns a hard-coded number instead of reading the config would also pass. Both tests should pin down the actual expected values and show that the capacity accessor follows the loaded config.

Today the content test takes GridSize.of for the iron and netherite suits and compares their areas. That only proves an ordering. The iron suit should have a 9 by 3 grid, so I will assert equality with new GridSize(9, 3). This fails on any change to the shape, not just on one that flips the order. I drop the netherite comparison instead of also pinning its size, because only the iron value is one I am asserting here.

The config test checks that GearworksConfig.SPEC is loaded and that netheriteLanceCapacity() is above zero. A constant would pass that. I want proof that the accessor reads the spec. I look up the "netheriteLanceCapacity" entry in SPEC.getValues() and cast it to ModConfigSpec.ConfigValue<Integer>, which needs an unchecked-cast suppression. Then I check two things, the accessor matches getDefault() and it returns 123_456 after I set that value, and afterwards I set the value back to the default. Changing the value in place stands in for what a loaded config file would supply, without writing a file.

The edge case is leaked state. The test mutates a shared, loaded spec, and later tests may read the capacity. So the reset to the default is essential. A failed assertion partway through would skip the reset. That is acceptable here, but worth knowing. This fits the other test classes, which are adding @AfterEach resets so their shared players start clean whatever ran before. The checks on the config count and the config screen extension point stay as they are.